In the click handler for the AR draw button in PreviewActivity, the permission list is built from raw permission strings and an untyped ArrayList, with names like strArr, str and arrayList. This is hard to read and produces raw-type warnings. Make it typed, use the platform permission constants, and give the variables meaningful names, without changing what is requested.

When the AR draw button is clicked, the handler logs "ar_draw". It then copies the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" from strArr into a raw ArrayList, null-checking each element. That list is wrapped with Collections.unmodifiableList before a PermissionRequestListener is created. The raw ArrayList makes the conversion to List<String> unchecked. The literal strings can also carry a typo that the compiler would not catch. I'll switch to Manifest.permission.CAMERA and RECORD_AUDIO, which hold the same values, and add the android.Manifest import. I'll type the list as ArrayList<String> and rename things to permissions, permission and permissionList.

I could replace the loop with Arrays.asList or List.of, or derive the bound from permissions.length. I'm deliberately leaving the structure alone so this stays a rename-and-type change with no behavioural risk. The hard-coded bound of 2 and the comment tying it to the array length stay, with the comment updated to the new name. The order of permissions, the request code 1 and the unmodifiable wrapping don't change. Any test should confirm the list passed on still contains CAMERA followed by RECORD_AUDIO.